The site, site-group, settings and sign-in screens each build their forms by hand. Each one carries its own copy of the same labelled-field builder. Most of them also repeat the same Save/Cancel row, where Cancel closes the screen with RESULT_CANCELED. These copies have already begun to differ. For example, settings routes its label through its own addLabel method and the others do not. A change to how a field or the button row looks or behaves has to be made several times. I want these screens to share a single definition of both, with no visible change for users.

Today SiteInfoActivity builds its form in code. A private addField(layout, labelResId, inputType) adds a TextView label, then a single-line EditText with the given input type at MATCH_PARENT width, and returns the field. The screen calls it five times: name, address, port, user ID and password. After the CheckBox for FEN it builds a horizontal LinearLayout holding a Save button that calls save() and a Cancel button that calls setResult(RESULT_CANCELED) and finish(). Each button gets weight 1 and width 0, and the row is added to the layout. SettingsActivity, SiteGroupInfoActivity and NSOKLoginActivity repeat the same pieces almost word for word. The need is plain duplication across the activities, not a bug.

I'm pulling both pieces into a package-private helper class in the activity package with static methods that take the Activity explicitly. A static utility fits better than moving the helpers up into BaseActivity. NSOKLoginActivity only wants the fields, not the Save/Cancel row, and putting form-building code on the base class would give every activity methods it doesn't use. The field helper keeps the same behaviour: label first, then the single-line EditText, MATCH_PARENT width and WRAP_CONTENT height. The button helper takes the action's string resource and listener. That lets a screen whose action isn't Save reuse it too; the class comment mentions a delete screen. It builds the same two weighted buttons and returns the action button in case a caller needs to enable or disable it. Cancel calls activity.setResult(Activity.RESULT_CANCELED) and activity.finish(), so its outcome matches the current inline code. The listener has to capture a final activity reference for that.

In this file I swap the five addField calls for the shared version and replace the whole button block with one call that passes R.string.SAVE and a listener calling save(). Then I delete the private addField. The Button and TextView imports become unused and come out. EditText, LinearLayout, CheckBox and View are still in use. SettingsActivity loses its addField but keeps addLabel, which it still uses for the spinner labels, and it keeps its Button import for the NSOK logout button. SiteGroupInfoActivity drops its Button import. NSOKLoginActivity keeps its own login button and drops only its addField and the TextView import. Any other screens that build the same row probably need a look too.

There are a few edge cases to keep in mind. The order in which views are added must stay the same. In this screen the fields come first, then the FEN checkbox, then the button row, and the ScrollView still wraps the layout afterwards. The helper takes the R class from its own import, so I must confirm that R.string.CANCEL resolves from there the same way it does for the activities. The return value of addButtons is ignored here, and that is fine.

A test should check that the site screen still shows five labelled single-line fields with the right input types, with password masked and port numeric. It should check that the button row comes after the checkbox, that Save triggers save(), and that Cancel finishes the activity with RESULT_CANCELED. The same checks run across the settings and site-group screens would confirm nothing changed in behaviour.